The click hook for the "disable ads by watching" row keeps the view it hands back in a loosely typed local and casts it on return. This hides the real type from the compiler. I want the hook to carry its actual view type end to end, as part of a wider cleanup that removes needless casts and raw types across the billing and ads code.

Right now `onBind` in `DisableAdWatchClickListener` declares `clickView` as `Object` and starts it at null. It then downcasts the holder to `DisableAdWatchViewHolder`, and any other holder type becomes null. When a holder is present it assigns the holder's `MaterialButton`, and finally returns `(View) clickView`. The cast at the end is only there because the local is typed `Object`. A `MaterialButton` already is a `View`, so I can declare `clickView` as `View` and return it directly. The behaviour stays identical: a non-matching holder still yields null, so no click view is bound.

I could keep the local and add a generic helper. But the smallest honest fix is just typing the variable correctly, which also matches the style of the other changes in this cleanup: `findViewById` casts dropped in `BillingFragment`, and the `errorHandler`/`errorConsumer` Object indirection removed in `BannerAdController` and `RewardedVideoViewModel`. A test could pin down two cases: `onBind` returns the button for a `DisableAdWatchViewHolder`, and it returns null for any other holder.